PMLThreeAnalyticsHelper decodes the stored combined IR data with an extension-style parseJson import from the unnamed package that no longer fits how that helper is exposed. The IR data should still be parsed into ProductCombineIrDataModel, so every event keeps its EQ IR status.

Right now the helper reads authManager.combinedIrData. When it is non-null, it calls irData.parseJson(ProductCombineIrDataModel::class.java) through an import of unnamed.parseJson as an extension on the string. Other callers, such as OtmDetailsResponseMapper, are moving to static calls on an object that take the JSON string as the first argument. Those static helpers are in the form callers are compiled against. So I'll import unnamed.JsonUtils and call JsonUtils.parseJson(irData, ProductCombineIrDataModel::class.java). The other option, keeping the extension call, would leave this file out of step with that calling style.

The behaviour should not change. A null irData still returns null through the let. A non-null string returns whatever the parser gives, which can also be null, and the existing comment still holds. I still need to check that JsonUtils in the unnamed package really has a parseJson(String, Class<T>) that returns a nullable T. A test should pin down three cases: null stored data gives null, valid JSON gives a populated model, and unparseable input gives whatever the parser returns.